Two problems in the ringtone player. When the media server dies mid-stream, the shared player is released and left that way, so the next tap, Pause or Stop acts on a dead player. Also, the main screen's Set button needs to know which stream the last tapped sermon plays, and other code cannot ask for it.

In `onError`, a `MEDIA_ERROR_SERVER_DIED` shows "Data Error", dismisses the dialog and calls `mediaPlayer.release()`. The field still points at that released object. It is shared: MainActivity calls `RingtonePlayer.mediaPlayer.start()` and `pausePlaying()` statically, so every later use hits a released player. I'll assign a fresh `MediaPlayer` right after the release. The release still frees the native resources, and the next `startPlaying` gets something usable. `onError` still returns false, so the framework then calls `onCompletion`. That path now runs against the new, idle player, and it still needs a look to make sure nothing there assumes a prepared player.

For Set, the choice of URL lives inside `startPlaying`: item NN loads urlNN, and anything else loads url01. I'll expose the same choice as a public lookup over url01 through url46, indexed by `source`. Values below 1 or above the array length fall back to url01, matching that rule. Because `startPlaying` keeps its own selection, the two can drift apart. Tests should pin that entries 7 and 28 resolve to the registered URL07 and URL28 streams. They should also check that after a server-died error, a new tap prepares and plays again.